The resource helper class has accessors with numbered names: getString2, getColor2, getDimensionPixelSize2, getResources2 and getDrawable3. The digits carry no meaning. Callers across the app, including the media player's quality and speed pickers, the date/time dialogs, the status list adapter and the like/favorite button resources, have to remember which number goes with which helper. Rename these helpers to their plain names and update every caller to match. This makes the utility API readable and consistent. Behaviour must not change: each helper should still read from the application's Resources exactly as it does today.

ResourceUtil extends AppContext. Its static helpers are getResources2, getString2, getColor2, getDrawable3 and getDimensionPixelSize2. Each one delegates to getApplication().getResources(). getFormattedString and the dimension-value reader also go through getResources2 inside the class. In MediaPlayerActivity the quality labels, the normal-speed label, updateQualityLabel, and the popup's text size, padding and selected-item colour all call the numbered variants. The suffixes look like leftovers. They make the API harder to read and search, and nothing about them suggests a different meaning.

I'll rename each method to its plain Android-style name: getResources, getString, getColor, getDrawable and getDimensionPixelSize. The bodies stay the same, apart from the internal delegation now calling getResources. I could instead keep the old names as deprecated aliases, but that just prolongs the confusion. A plain rename lets the compiler find every call site.

One thing to check is whether AppContext, or anything ResourceUtil inherits from, already declares a static getResources or similar with a clashing signature. Because these are static methods, a same-signature static would be hidden rather than overridden, and an incompatible return type would not compile. I'll confirm that getApplication() still resolves. I also need to confirm that no caller uses an unqualified getString inside a Context subclass while meaning ResourceUtil's version, because that would silently pick Context.getString. The call sites I'm editing are all qualified with ResourceUtil, so they are fine.

The rest of the work is mechanical: update every caller. That includes MediaPlayerActivity, TextDetailActivity, DateRangeDialog, DateTimeDialog, ButtonResources and StatusListAdapter, plus anything else that references the old names. A project-wide search for getString2, getColor2, getDimensionPixelSize2, getResources2 and getDrawable3 should come back empty afterwards.

There is no behaviour change to test. A successful build is the main check. A light test that ResourceUtil.getString and getColor return the same values as the application's Resources for a known id would pin down that the delegation is intact.